In the date/time picker fragment, moving the left wheel leaves the saved end value out of step with what the right wheel shows. In date mode, the end date stays whatever was picked before the right list was rebuilt. In time mode, the end time is worked out from the old duration, or from zero if the right wheel was never touched, so end can equal start. If the new duration list is shorter, the shown item may not even exist. The saved start and end should always match what both wheels display, since that is what the user confirms.

When the left wheel changes in date mode, the handler rebuilds the right adapter with configureSelectTimeEndDateData from mSelectedStartDate and calls notifyDataChangedEvent. It never touches mSelectedEndDate. That field is only set when the right wheel itself fires. So after a left move it still holds a Date from the old list, while the right wheel now shows whatever sits at its current index in the new list. The fix is to read mSelectedEndDate back from the adapter at mSelectTimeRightWheel.getCurrentItem() right after the rebuild.

Time mode has two faults. The handler calls calculateStartTimeDateAndEndTimeDate before it rebuilds the right list. The method's own comment admits that mRightWheelSelectedIndexContainsHalfHourCount stays 0 until the right wheel moves. So a user who only moves the left wheel gets an end time equal to the start time, even though the right wheel shows a real duration. The second fault comes from configureSelectTimeTimeLenData, which builds the list from the left count and probably returns fewer items for later start times. The right wheel's current index can then point past the end of the new list.

I could keep the old order and only feed in the right count. But the count has to come from the new list, so the rebuild must come first. After it I clamp the current item to getItemsCount() - 1 and call setCurrentItem so the wheel visibly lands on the last duration. Then I read the count from that index and only then recalculate start and end. I would rather take whatever the wheel shows than reset it to the first item, because that keeps the user's chosen duration whenever it still fits. I also update both comments, the one in the handler and the one on calculateStartTimeDateAndEndTimeDate, so they describe the new order and no longer claim the count is 0. The date branch gets no clamp. I should check whether its list length can change between starts; if the day length is fixed, the current index stays valid.

A test should cover three cases. First, moving only the left wheel in time mode yields an end time that is start plus the shown duration. Second, moving the left wheel to a start time whose duration list is shorter than the current index selects the last duration, and the end time uses it. Third, in date mode, moving the left wheel makes mSelectedEndDate equal the Date the right wheel shows at its current item.